Several test classes each carry their own copy of the same small helpers. Each declares its own ResourceLocation for the evmetec:evmetec power. Each has its own function that casts the last received chat component to MutableComponent and reads its translation key. Some also copy helpers for aiming a player or spawning a mob. The copies have already drifted: one returns null when nothing was received and another throws. A fix to the cast or to the power id has to be made in every file. The tests should read this common state from one shared place, so they all behave the same way.

In this test class, DNA item use is checked by reading what the player was told. It does this through a private lastKey helper, which takes the last entry of player.received, casts it to MutableComponent and returns its key. It also declares a private POWER constant for evmetec:evmetec, and uses it to ask SuperpowerUtil whether the player, or the client's player, holds the power.

Other test classes do the same thing in their own way. PalladiumPowerTest has a lastKey that returns null when received is empty. EnergyTest has a told() method tied to its kevin field, plus copies of lookAt and spawn. The Aliens helper has its own EVMETEC constant. Because these copies differ, a message assertion can mean one thing in one suite and another thing in the next. If the translation-key access or the power id ever changes, many files have to be edited.

TestGame is already the shared fixture that every one of these tests builds, so I am putting the shared pieces there. It gets a static EVMETEC ResourceLocation and a static lastTold(ServerPlayer) that returns the last key. EnergyTest's aiming and spawning helpers become instance methods on the game, called as game.lookAt and game.spawn. A static import in each test, or a separate utility class, would also work. But TestGame is already imported everywhere, and putting the helpers on it keeps them next to the state they read.

The empty-list case is the one behaviour I have to choose. PalladiumPowerTest asserts that lastTold returns null before matter_traits has ticked, so the shared version must return null when nothing has been received, not throw. That is a relaxation for the DNA tests, which used to throw on an empty list. Their assertions compare against fixed keys, though, so a null would still fail with a readable message. I also keep the cast to MutableComponent. Every message here is a translatable component, and the key field is what the assertions compare.

In this file I replace every lastKey(player) with TestGame.lastTold(player) and every use of POWER with TestGame.EVMETEC. That includes the check on the client's player and the assertFalse on the watch wearer. With those gone, the Component and MutableComponent imports are no longer used and go too. ResourceLocation stays, because the prototype_omnitrix id is still built inline. The other suites change the same way. EnergyTest drops lookAt, spawn and told() and loses its MutableComponent import. PalladiumPowerTest drops its constant and helper. Aliens drops its constant and the imports it no longer needs. Anything else in the project that still refers to Aliens.EVMETEC or EnergyTest.EVMETEC will need a look.

The assertions themselves do not change. Each test still expects the same message keys, such as mutation_done, mutation_already, mutation_omnitrix, sequencer_not_evmetec, sequencer_done, mastery_needed_for, alien_unlocked and alien_already_unlocked. They also expect the same stack counts and the same mastery numbers, 2580 DNA xp after the unlock. So a run of these suites after the change is a direct check that the shared helpers behave like the local ones did. It is also worth checking that lastTold still returns null for a player who was never told anything, since PalladiumPowerTest depends on that.